The login screen's result handling tests hard-coded numbers 111, 112, 103, 102 and 104 to recognise returns from the password-recovery and registration screens. Nothing ties these numbers to the codes those flows are launched with, so a change elsewhere could silently stop the phone number being filled in. They should use the shared request-code definitions instead.

Today `onActivityResult` in `LoginActivity` checks for `RESULT_OK` and non-null data. It then switches on the raw literals 111, 112, 103, 102 and 104. For any of them it reads the "data" bundle and takes a trimmed "mobile" value from it. The literals carry no meaning, and they only work if they happen to match whatever codes the find-back-password and registration screens are started with. I want to switch on the named constants in the project's `RequestCode` class instead: the two find-back-password codes and the regist info, phone and photo codes. That way the return path and the launch path share one source of truth. I'm keeping the fall-through grouping and the bundle handling exactly as they are.

Before switching over, I need to confirm a few things. Each constant must be a compile-time `static final int`, or the switch won't compile. Each must hold the same value as the literal it replaces, or results will stop matching. No two may share a value, or the compiler will reject duplicate labels. I should also check that the `startActivityForResult` calls for these flows use the same constants. A test should check that a successful return from each of the five flows still fills in the mobile number.